The SMS receiver misbehaves in several everyday cases. When a location or configuration message is long enough to arrive in several parts, only the last part is kept, so the message is misread or ignored. A message whose location fields are not valid numbers crashes the receiver instead of being skipped. Tapping a notification can open stale details from an earlier notification rather than the latest one. The databases the receiver opens on each incoming message are never closed. Incoming messages should be read whole, bad ones dropped quietly, and notifications should always show current data.

Right now the receiver loops over the PDUs and, for each one, overwrites `messageBody` with that PDU's body and copies it into `rawMessage`. For a single-part SMS that works. For a multipart SMS, though, only the final fragment survives, and the prefix and field parsing further down see a truncated string. I'll build the body up as the loop runs: the first PDU (`pdu == pdus[0]`) starts fresh, and each later one is appended to what `rawMessage` already holds. Keeping `rawMessage` as the running total means everything downstream keeps reading the same variables. The sender comes from each PDU, and for one message it should be the same across parts.

Parsing the location fields calls `Long.parseLong` and `Double.parseDouble` directly after swapping commas for dots. Any stray character throws `NumberFormatException` from inside `onReceive`, and that takes the app down. The range check on latitude and longitude already rejects values that parse but are out of bounds. Unparseable input should be treated the same way, so I'll catch the exception and return early, before anything is inserted or notified. Returning silently fits, because the message simply isn't one of ours in a usable form.

The notification's `PendingIntent` uses a fixed request code of 1 with only `FLAG_ONE_SHOT`. If an earlier one is still outstanding, Android hands back that existing intent, so probably the extras on `notIntent` keep the old values. Adding `FLAG_UPDATE_CURRENT` alongside the one-shot flag refreshes the extras and keeps the single-use behaviour. A unique request code per notification would be the other route, but that would pile up intents, and one current notification target is enough here.

Each message builds Room databases for contacts, incoming locations and the true-message list, and none is ever closed. I'll close each one right after its last query or insert: contacts after `getAllArray`, the location db after `insertAll`, and the message-list db after the insert path and before the notification. The contact dialog and the send-location fragment in the project are getting similar cursor and db cleanup. Tests should cover a two-part location SMS parsing correctly, a malformed timestamp producing no crash, insert or notification, and two consecutive notifications each opening their own data.